The barge voyage screens and the barge detail screen branch on the server response status with bare numbers: 0 for fail, 1 for success, 2 for session expired. Readers have to remember what each number means, or rely on comments. The checks should read by meaning, and should match across the screens that handle these responses.

In the voyage fragment's response handler, `bargeCallResponse.status` is compared against literals. A 2 shows the `SessionExpiredDialogFragment`. A 0 with a non-blank `errorMessage` shows the API error dialog. A 1 sorts the list by the raw `schTime` strings. The sibling check-voyage fragment and `BargeDetailActivity` repeat the same three literals, and the only record of what they mean is a scattered comment like "0 - fail, 1 - succeed, 2 - session expired". I want named status values on the JSON response types, `BargeCallJson` here and `ReportBargeArrivalJson` in the detail activity, with each screen comparing against them. The meaning then lives next to the field it describes. I am not moving the shared handling into a helper, because each screen does different work on success.

This is purely a naming change. The values have to stay 0, 1 and 2 so every branch behaves as before. That includes the status-0-then-fall-through path, which still replaces the list, and the `errorMessage.trim()` call, which still throws if the message is null. The existing comments and the sorting are left untouched. A test should pin each constant to its number and confirm that the three statuses still pick the same dialog or the success path.